The encode controllers keep a field named `state` and expose `getState()`, but the value is not a lifecycle state. It chooses which encoder and muxer backend is used: 1 for the MediaCodec path, 2 for the FFmpeg path. The name misleads readers and callers. It should be named for what it means, as an encoder type, everywhere it is used, with no change in behaviour.

Today `EncodeController` holds a protected volatile int `state`. The subclasses set it in their constructors: `MediaCodecEncodeController` sets 1 and `FfmpegTypedEncoder` sets 2. `AutoEncodeController` copies the media type into it, forces 2 below Android M, and flips it from 1 to 2 when a type-1 error code falls in the 1501–1600 range. The base class passes it to `CodecFactory.createVideoEncoder` and `createMuxer`, and uses it to decide whether muxer writes are serialised on `lock`. `MediaTranscodeTask.encodeFrame` reads it through `getState()` to choose between handing over a texture and reading the texture back into bytes. In every one of these places the value acts as a backend selector, and nothing in the controller's lifecycle depends on it. Next to flags like `cancelled`, `failed` and `released`, the word "state" invites the wrong reading.

I plan a pure rename, from `state` to `encoderType` and from `getState()` to `getEncoderType()`, and I will update the comments that say "state 1/2" to say "type 1/2". I considered introducing named constants or an enum, but that touches the factory signatures and widens the change, so I leave it out for now. Every subclass and caller has to move in step: `AutoEncodeController` with its override, the two concrete controllers, and `MediaTranscodeTask`. Any other caller of `getState()` still needs a grep. The field keeps its `volatile` modifier, which matters for the switch in `AutoEncodeController`. A test should pin down that `getEncoderType()` returns 1 and 2 for the concrete controllers, and that the auto controller reports 2 after a fallback-range error.